When the wallpaper's surface hands back no canvas, the draw loop breaks: the cleanup still tries to post a canvas that was never locked, and the next frame is never scheduled. Frames should keep coming. The outline stroke should also draw in red.

The draw routine takes a canvas c, probably from holder.lockCanvas(), and draws inside a try. The finally block then always calls holder.unlockCanvasAndPost(c) before redrawHandler.sendEmptyMessageDelayed(0, frameDelay). When the surface is not ready, c is null. Posting null throws from inside the finally, so the delayed message that drives the loop is never sent and the wallpaper stops animating. The catch does not help, because the throw comes after it. Wrapping the whole finally in another try would hide real failures. A null check on c fits better: with no canvas there is no lock to release. Rescheduling stays unconditional, so a later frame can succeed once the surface is ready.

Separately, strokePaint currently keeps the default Paint colour, which is black. I am setting it to Color.RED alongside its other stroke settings.

The test should start the engine on a surface that gives no canvas and idle the main looper past one frame. It then checks that another task is still scheduled, so the hide and destroy checks still hold.